In the checklist screen, a row reused while scrolling shows the Yes/No highlight and the chosen-answer text of whichever question was bound to it earlier. Each row should show only its own question's saved answer, so evaluators are not misled about what they answered.

In the adapter's onBindViewHolder, the row's question name and choice type are set from the model. The Yes/No backgrounds and the Relat_sub_text block holding the chosen text change only when the user taps. Nothing resets them at bind, so a recycled holder keeps the previous question's state. The answers are already kept per question: QuestionsArrayList at each position stores getQuestion_result, and choice_helper_arr holds the response text keyed by question id. I can restore the row from those on every bind rather than tracking state on the holder.

I set the Yes background to selected_back only when the result is "YES", and the No background to selected_no_back only when it is "NO". Otherwise each gets normal_back, which also covers unanswered questions. I hide Relat_sub_text first, then show it with the matching entry's text if one exists for model.getId(). Re-choosing a choice question should show the latest text, so I need to check that choice_helper_arr replaces an entry instead of adding a second one. A test should answer several rows and check each row's backgrounds and sub-text, including after a question's choice is changed.